TimeSettingsDecoder still uses the old signature types (Owner, Entity, ServerContext) and the Copyable marker. It also casts to TimeSettingsRecord, while the factory for type 20 now builds CurrentTimeRecord. It needs to match the other decoders and the entity the factory actually creates, so decoding time settings works.

Right now decodeTimeSettings takes Owner, Entity and ServerContext and casts the entity to TimeSettingsRecord. The sibling decoders, such as TimeZoneDecoder and FirewallSettingsDecoder, now take AppContext, Identifiable and RecordLoader and implement Sentinel instead of Copyable. ObjectTypes.dispatch passes those newer types. ObjectTypes.create returns a CurrentTimeRecord for code 20. So this decoder no longer fits the calling convention, and its cast would probably fail on the object the factory builds.

I'll change the marker interface and the parameter types in the same way as the siblings, and cast to CurrentTimeRecord. I'd rather keep the method's name and body than merge it into a generic binder, so the change stays small. The body calls context.getCache(), so RecordLoader has to provide that method. The other binders call it on RecordLoader, so it probably does. I still need to check what routes code 20 to this decoder. A test should build entity 20 through create and decode a row for it without a ClassCastException.